Shaking the phone to dismiss a note alert is unreliable. When several notes are queued, one shake can skip past more than one of them, and the newly shown note can close sooner than its own timeout because an earlier timer is still pending. Shake detection itself seems flaky, as if the values it compares against are not the previous reading. Separately, pressing share, copy-to-clipboard or "seen" in the alert leaves the database open. One shake should advance exactly one note, each note should get a fresh timeout, and every button should release the database.

In onSensorChanged I keep lastValues1 and lastValues2 to compute per-event deltas, but I assign event.values directly. That stores a reference, not a copy. If the framework reuses the values array between events, which is probably the case, then "last" and "current" are the same array. The deltas become meaningless and shake detection becomes erratic. Cloning the array when I store it fixes this without changing the delta arithmetic or the threshold of 45 over the ring of 10 entries.

When the summed deltas reach the threshold, I either show the next queued note or end the alert. The accumulators accArr1/accSum1/accIndex1 and their second-sensor counterparts are never cleared. So right after advancing, the next sensor event still sees a sum at or above 45 and advances again. That is why one shake skips several notes. I reset both rings, sums and indices to zero as soon as a shake is accepted, before branching. Resetting only the sensor that crossed the threshold would still leave the other near the limit, so I clear both. Also, when showNextAlert succeeds I call scheduleEnd again, but the earlier autoEnd runnable is still queued on myHandler. The old deadline could close the new note early. I remove the pending autoEnd callbacks first, guarding against a null handler, and then schedule the new end. scheduleEnd probably posts autoEnd to myHandler, but I should confirm that it does not already remove it.

In the button handler, share, clipboard and seenButton each return early so the alert stays open. Those returns skip whatever closes mDb further down, which probably happens on the normal path. I close mDb right before each of those returns. I need to check that nothing after showShareNoteMenu, or in the XMPP send, still reads from mDb once it is closed. ni has already been loaded, so its getters should be fine.

A test should feed repeated sensor events that share one values array and check that the deltas come from distinct readings. It should check that one shake over the threshold advances exactly one note, and that the next note's auto-end fires after its full timeout. It should also check that mDb is closed after each of the three early-return buttons.